VodNotificationDao declares its two read methods as returning `getDiskCacheId`, imported from `o`. That name is unclear and does not say what callers get back. The neighbouring DAOs and their implementations are being moved to the standard reactive and Room types. This interface should return the same RxJava `Single` so callers can subscribe to it the way they do elsewhere.

Today VodNotificationDao has two reads. getVodNotificationLocal returns the wrapper for a list of PrisaVelNotificationLocal records. getPostpaidUpSellVodNotificationContent returns the wrapper for one record looked up by contentKey. The file comment also calls that wrapper `getDiskCacheId`. Its implementation is being switched to RxRoom.read, which hands back a Single, and AppConfigDao and CountryDao are moving to io.reactivex.Single at the same time. So the interface has to declare Single, or the implementation will no longer match it.

I will replace the import and the two return types, and reword the header comment to say Single. I will leave insertMultipleListRecord and nukeNotificationTable as they are. I am not adding an adapter or a bridging type, because the implementation already produces a Single. Callers of these two reads still need a look to confirm they now compile against Single. A test should pin down that each read emits its records through Single. It should also pin down what happens when the content-key lookup finds no row, which is probably an error.